The word-count and character-count helpers in TxtUtilities fetch each paragraph through an explicit `(Paragraph)` cast on the result of `txtModel.getAllParagraphs().get(i)`. The casts are noise. They repeat in every branch, make the code harder to read, and suggest the paragraph collection is untyped. The paragraph list should be typed so callers get `Paragraph` elements directly, and these helpers should read paragraph text without casting. Counting results must not change for any start/end index or offset combination, including a selection that starts and ends in the same paragraph.

Both counting loops in TxtUtilities step from `startIdx` to `endIdx` inclusive. For each paragraph they take a slice of its `text`. If the index is both start and end and both offsets are above -1, the slice runs from `startOffSet` to `endOffSet`. If the index is only the start, the slice runs from `startOffSet` to the end. If it is only the end, the slice runs from 0 to `endOffSet`. Otherwise the whole text is used. Every branch currently casts `getAllParagraphs().get(i)` to `Paragraph` before touching `.text`. That means the accessor probably returns a raw or loosely typed list today, so each caller has to cast.

The cleaner fix is to give the model's paragraph list a generic element type, most likely `List<Paragraph>`, so `get(i)` already returns a `Paragraph`. Then I drop the casts here and keep the branching exactly as it is. I'd rather do that than pull the cast into a local variable in each loop. A local only hides the symptom, and every other caller of `getAllParagraphs()` would still need its own cast. Changing the accessor's signature means I still need to look at the model class and at anything that adds to or reads from that list. Those places have to compile against the typed version, and anything that puts a non-Paragraph into the list would now be caught at compile time rather than failing with a ClassCastException at runtime.

Behavior must not change. The substring bounds, the `> -1` checks, the null check on `paremgraphWord`, and the calls to `getCharacterCountCommon` all stay the same. A test should check word and character counts across several paragraphs with partial first and last paragraphs. It should also cover a single paragraph with both offsets set, the case where both offsets are -1 (whole paragraphs), and the `isIgnoreSpaceFlag` variants. Results should match what the code returned before.